The daily forecast screen has some misleading naming that makes the code harder to follow. In the code that converts the long forecast text from mph to kph, the result is stored in a variable named as if it were about precipitation. The temperature display helper also copies the temperature preference into a local variable for no reason. Tidy both so the code reads truthfully, with no change in behavior.

In DailyForecastFragment, getTempDisplay copies the tempPref field into a local called pref and then only compares that local to "f". The copy does nothing, so I can compare tempPref directly. In the adapter's binding code, when prefDistance is not "mi", the long forecast text goes through WeatherUtil.changeLongForecastFromMphToKph, and the result is held in a variable called fixedPrecip. That helper converts wind speed units, not precipitation, so the name points a reader the wrong way. This happens in two branches: one where only the speed is converted, and one where changeLongForecastFromFToC runs first and the speed conversion runs on its output.

I am renaming the variable to fixedWind in both places. I am leaving the branch structure alone, even though the mi/km split is repeated in both temperature branches, because merging them is a larger refactor and not what this cleanup is for. The order of calls, the texts set on textDayDescription and the temperature rounding all stay as they are, so existing rendering tests should pass unchanged. If something needs pinning, a test could check that each of the four unit combinations gives the same description text as before.